The "more like this" results on the detail page go through a holder named SubtitleCallbackHolder, and it exposes the page under the field name `delegate`. Neither name says what the object is for. Rename them so they describe their role. Tapping a result must still open the detail screen as it does today.

Today `ItemClickListener` holds a `SubtitleCallbackHolder` and reaches the page through `holder.delegate`. On a tap it reads the `FilmItem` at that position from `resultAdapter.items` and uses `getActivity()` as the context for the detail intent. `SearchTask` casts its controller to that holder type, and `LayoutListener` keeps the holder too. `DetailPageState` creates it. The holder only wraps the fragment, but its name points at subtitles, while it actually drives the "more like" search grid. I'm replacing it with a `MoreLikeController` that implements `SearchController` and stores the tab in a final public `fragment` field.

In this class only the field and constructor parameter types and names change. The lookup of the film and the context stay the same. Every place that constructs or casts the holder has to change at the same time: the cast in `SearchTask.onPostExecute`, the `LayoutListener` field, and the construction in `DetailPageState`. I also need to check whether anything else still refers to the old class. A test should tap a result and confirm that the intent targets the detail activity and carries the film's alias extra, exactly as before.